The popup web content view dims the screen behind it with a hard-coded color string. Other overlays in the SDK probably use the same translucent black. Maintainers want this dim color taken from one shared definition, so all overlays stay consistent and a change to the tint happens in one place.

Right now PopupWebContentView builds its full-screen root in the init path. It sets MATCH_PARENT layout params and centers itself. Then it calls setBackgroundColor(Color.parseColor("#80000000")), which is a half-transparent black written as an inline literal. Other overlay views probably repeat that string. That is the real issue: the value is duplicated, and tuning it means hunting down every copy. It fits the broader cleanup of magic values, like the literal request code in GlobalLoginManager and the bitrate numbers in CompressPresetMapper.

I'll move the string into a shared config object in config3 called OverlayColors, with a DIM entry, and keep the Color.parseColor call where it is. Storing a string instead of a parsed Int keeps the call site the same and avoids parsing at class load. The catch is that DIM must stay a valid color string, or parseColor throws at runtime. A test should confirm that OverlayColors.DIM parses to the same ARGB value as "#80000000", so nothing changes visually. The other overlays still need a look to see whether they should switch to the same constant.